The search screen test checks only that five guide rows appear. It does not check that each row shows its opening and closing quote marks. A row could lose its quote icons, or show the wrong ones, and the test would still pass. The test should catch that.

Right now, SearchTest starts MainActivity, finds the SearchFragment view, and waits until the GuideListAdapter reports five names. Then it moves on to the location picker. Nothing looks at how a row is rendered. The iv_up and iv_down image views hold the open and close quote drawables, and they are not covered at all. I want to inspect the first child of the list that the GuideListAdapter backs, right after the wait. For each of the two views, the test should assert that it is VISIBLE and that its drawable was created from the expected resource: ic_quote_open for iv_up and ic_quote_close for iv_down.

Robolectric's shadowOf on the drawable gives me getCreatedFromResId. That pins down the exact resource, which is stronger than a non-null check. Walking a small table of view-id and drawable-id pairs keeps the two checks identical. Only the first row is checked, which is probably enough because the adapter inflates every row the same way. No production code changes here. The imports for ImageView and shadowOf may need a look.